The download detail screen decides which detail view and title to show by comparing the incoming item type against a bare number. If the adapter's type numbering ever changes, this check silently stops matching. The check should be tied to the list adapter's own type definition.

Right now DownloadDetailActivity reads EXTRA_ITEM_TYPE from the intent and checks `itemType == 2` to pick DownloadOACaseDetailFragment and set the "事务附件" title. Every other value falls through to the else branch. The value comes from DownloadMangerActivity, which passes the entity's getItemType() from the manager list's click handler. That makes the 2 an implicit copy of whatever DownloadMangerAdapter assigns to OA case rows. Nothing enforces that link, so a renumbering in the adapter would send OA case items to the wrong fragment without any compile error.

I'll compare against DownloadMangerAdapter.TYPE_OACASE instead, which needs an import. I'm not adding a separate constant in the activity, because that would just reintroduce the duplication. The manager activity's switch and the course detail fragment's switch have the same magic-number pattern, so they get converted alongside this to the adapter constants. I need to confirm TYPE_OACASE really equals 2. Behaviour should stay the same. A test should check that an OA case item still opens the OA case fragment with that title and that a course item still gets the other branch.